The dependency factories in app.di, QPlayAidlHelperFactory among them, are written against unclear short names, m.a.a for the provider interface and i.a.b_2.b for the null check. That makes them hard to read and to wire up. They should use the standard javax.inject provider type and Dagger's named null-check helper, with no change in behaviour.

QPlayAidlHelperFactory currently implements m.a.a<QPlayAidlHelper>. Its static provideInstance passes the result of thirdPartyComponent.createQPlayAidlHelper() through i.a.b_2.b before returning it. The names are opaque. From how they are used, m.a.a is probably a provider interface with get(), and i.a.b_2.b is probably a null check that returns its argument. I want the factory to say what it means, so it will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. I am using the fully qualified names inline, as the sibling factories do, and not adding imports, so the factories stay uniform.

This only renames what the factory depends on. The component is still fixed at construction, and each get() still goes through provideInstance, which calls createQPlayAidlHelper() again. The same swap applies to the other factories. IntegerFactory returns a primitive int with no null check, so only its provider type and doc comment change. Callers that type fields as m.a.a still need a look before those types can go. A test should pin down two things: get() returns whatever the component creates, and a null from createQPlayAidlHelper() still throws.